The cognitive-enlighten screen and its helper classes log under a tag field whose name has an odd "2" suffix for no clear reason, and a nearby field is misleadingly named `collisionMode`. Clearer, plainer field names are wanted so the code reads more easily, with no change in behaviour or log output.

`CognitiveEnlightenActivity` holds a static `TAG2` set to "InitiationActivity". Every callback and runnable tied to the screen logs through it, including `InitiationResultCallback2` in both `onSuccess` and `onError`. There is no other tag that the "2" sets it apart from, so the suffix is just noise. I'll rename the field to the conventional `TAG`. Its value stays "InitiationActivity", so the log output does not change. I'm leaving the existing tag string and the Chinese log messages alone, since changing them would alter what people filter on in logcat.

The field is package-private and static, so every reference has to move together. That covers this callback, `CognitiveDataCallback`, `CognitiveInfoCallback`, `CognitiveResultCallback`, `CognitiveResultListener` and its doc comment, `CallStateListener`, `CognitiveConnectRunnable`, `NetworkDisconnectCheckRunnable`, and the activity's own calls. Any reference I miss is a compile error, which makes it easy to catch. In the activity I'm also renaming `collisionMode` to `collisionValue` while keeping it at 255, and its uses probably need to be updated too. There is no behaviour to test. A clean build and an unchanged log tag are the check.